When the work-space tab's view is torn down and rebuilt, its module list comes back wrong. This happens when the tab pager detaches and reattaches it. After a user switches away and back, the tab may show only its head row or nothing useful. Rebuilding the view should show the head row and the reloaded modules again, just as on first display.

The work-space tab fragment, MainTabWorkSpaceFrag, fills its RecyclerView rlv_main_tab_work_space with a head row plus the modules it fetches. With the test server's data for zhangsan, that makes two items on first show. When a pager destroys the fragment's view and creates it again, a fresh RecyclerView is inflated. Probably the module loading is tied to something that runs only once, such as a first-visibility flag or a one-time init. It may also still point at the old view or adapter, so the new list never receives the rows. I need to check exactly where the load is triggered and make it run for every newly made view, against the new adapter.

The test should mirror the pager rather than a full activity recreation. It adds the fragment to MainActivity and sets the user-visible hint. It then waits for two items, detaches and reattaches with commitNow, looks the list up again from the new view, and waits for two items once more. It must not reuse the old RecyclerView reference, because that would pass even when the new view stays empty.